The discounts screen's toolbar setup and teardown go through an action bar wrapper whose methods are unclear, so it is hard to tell what state the bar is left in. It should use the standard support action bar: show the custom toolbar without a title while the fragment is attached, and bring the normal title back after detach.

Right now the fragment casts its activity to BaseActivity and gets a `d.a_2` from `getCompatActionBar()`. It then calls `l(toolbar)`, `o()` and `q(false)` when setting up the view. On detach it calls `l(null)`, `o()`, `q(true)` and `t()`. The same `o()` runs on both paths, and the meaning of `o()` and `t()` is unclear. So I can't confirm that custom display is turned off again on detach. Other screens, such as ChatErrorActivity, are already moving to `getSupportActionBar()`, so I'll use that here as well instead of guessing at the wrapper.

On attach I'll set the custom view, enable custom display and disable the title. On detach I'll do the exact reverse and drop the `t()` call. The null check on the action bar stays, and so does the assumption that the host is a BaseActivity. A test should check the bar state after attach and after detach: the custom view, the show-custom flag and the show-title flag.